Several files have redundant code that the Kotlin compiler flags: casts to types a value already has, conversions that change nothing, and an explicit Any() supertype. I want these warnings gone so real warnings stand out. Behaviour must not change.

In MinuteFragment, the MinutePagerAdapter is built from this.activity() cast to FragmentActivity. The cast is probably redundant: the activity() helper most likely already returns a FragmentActivity, so the compiler reports "no cast needed." That should be confirmed against the helper's declared return type before I drop the cast. Once the cast goes, the FragmentActivity import is unused and goes too. I am not adding a requireActivity() call or a null check in its place. That would be a change in behaviour, and this pass should only quiet warnings.

The same kind of cleanup applies elsewhere. MinutePageFragment casts to Activity when calling requestPermissions, and that import becomes unused. The AskSlotDialog callback calls i.toInt() on a value that is already an Int, and renaming the parameter to slot makes its meaning clearer. The class also needs no explicit Any() supertype. There is no logic to test beyond checking that the project builds and these warnings are gone.